A VersionUpdateObj cannot come back from a Parcel. When it is put in an Intent or Bundle, the receiver cannot rebuild it. Its name and remark are never written, so they are lost. The object needs to survive a parcel round trip with every field intact.

Today VersionUpdateObj implements Parcelable, but writeToParcel only writes versionCode, downloadUrl and updateContent. The class has no CREATOR and no way to read a Parcel back. Android needs a public static CREATOR field to unparcel the object, so any code that reads one from an Intent or Bundle fails. Even with a reader, name and remark would be dropped. I am adding name and remark to writeToParcel right after versionCode. I am also adding a Parcel constructor that reads int, then four strings, in exactly that order.

CREATOR points to a separate creator class that calls the constructor. I am doing ShopInfo the same way, so the pattern stays consistent. Adding the Parcel constructor means the class also needs an explicit no-arg constructor, so existing `new VersionUpdateObj()` calls still compile. null strings are fine, because readString returns null for them. A test should write a fully populated instance, reset the data position, call CREATOR.createFromParcel and check that all five fields match. It should also check that newArray returns an array of the right size.